ClientConfig's hashCode and toString depend on StringSupport and StringFormat for one-off helpers, while the rest of toString already goes through FloatHashing.appendStrings. I want the class to use one consistent set of shared helpers so those one-off dependencies can go away. The printed text must not change: the label stays "NewConversationRequest(" and nulls print as "null". The hash values must not change either, because the conversation session builds this config and compares it.

Today hashCode seeds the hash with StringSupport.hashCombine(client.hashCode() * 31, 31, lsmClient). It then folds each nullable field in as (hash + fieldHash) * 31, with null counting as 0. toString opens the builder with StringFormat.startBuilder. The middle appends use FloatHashing.appendStrings, and the last segment goes through StringSupport.appendAndFinish, which appends the trailing pieces and returns the String. That makes three helper classes for one simple formatting job.

I'll switch the seed to HashUtils.hashCombine with the same arguments. I'll open the builder myself as new StringBuilder("NewConversationRequest(client=") and pass it to FloatHashing.appendStrings. The tail becomes appendStrings(...) followed by toString(). This reuses the helper the method already relies on for most segments, rather than adding a new finish-style helper. It also keeps the per-field calls grouped as they are.

Several things still need checking. HashUtils.hashCombine must compute exactly what StringSupport.hashCombine did, including how it treats a null lsmClient. appendStrings must render nulls as "null", since the comment promises that. client.hashCode() is still called directly, so a null client still throws, which is unchanged. Once nothing else uses StringSupport.appendAndFinish or StringFormat.startBuilder, they can probably be removed, but other callers need a look first.

A test should pin down three things:
- the full toString output for a config with a mix of null and non-null fields, including the closing ")";
- the hashCode for a fixed config, compared against the value the old code produced;
- the rule that equal configs hash equally.